Placing an order fails badly when the server can't take it. If the server answers with an error and no body, the app hits a null where it expects the order result. No message appears, and the progress dialog is probably left up. If the server can't be reached, the reason appears with "error placing order" printed twice in a row. One payment path swallows exceptions with only a stack trace. Whether the order is cash or online, the customer should see the error once. They should stay on the payment page with the basket intact so they can retry.

In the payment fragment, both enqueue callbacks for the order call open by reading response.body().getmStatus() and comparing it to 0. When the server answers 500 with no body, the body is null, so that check throws inside onResponse. The user gets no message, and the progress dialog is never dismissed. When the call fails outright, onFailure builds its message by joining error_placing_order, a newline, error_placing_order again, and the throwable. The same phrase is shown twice. Elsewhere in the fragment, one catch (Exception e) only calls printStackTrace, so a failure there is silent.

My fix stays inside the existing callbacks. I guard the status check with a null test on the body and add an else branch. That branch dismisses the progress dialog and shows the placing_order alert with error_placing_order. It does not touch realm or the basket count, and it does not move to the success fragment. In onFailure I keep a single error_placing_order followed by t.toString(). In the silent catch I show the same alert with the exception text appended. I could have wrapped each whole onResponse in a try/catch instead. But an explicit else branch keeps the success path unchanged and makes a refusal a normal outcome rather than an exception.

Edge cases matter here. A body that parses but has a status other than 0 should also land in the new else branch. The basket must survive any failure, because it is only cleared inside the success branch. The activity must not be torn down by a stray exception. Because the new branch mirrors the success branch's dialog handling, the dialog is dismissed on every path.

For tests, I need a way to make the app's calls hit a server that returns 500 with no body. I plan to start a throwaway HttpServer on loopback and point the greenz.baseUrl system property at it. The app probably reads that property when it builds its client; I still need to confirm that. Afterwards I restore the property to host.server's URL in a finally block. I also need a helper that signs in, adds a product, picks the saved address and opens payment_page.

The cash test should pin down several things. A refused order shows exactly error_placing_order. After host.server is stopped, a second submit shows a message where that phrase appears only once, at the start, so a lastIndexOf of 0 catches any repeat. The test then checks that the top page is still payment_page and that one BasketItem remains. The online test taps radio_ft_cash, whose name is unclear for an online option. It then waits for a message, expects error_placing_order, and checks that the current activity is still home.